The chart and gauge binding test in ChartAndGaugeBindingTest only ever creates one JavaBean data control (for model.Dept). Every widget it drops is bound through that single control, so nothing checks what happens when a page uses attributes from a second data control. Extend the test so the page also has a data control for model.Emp. Drop a dial gauge onto an attribute of that second control, and check that the page definition gets its own iterator for it and that the gauge's attribute binding uses that iterator. This guards against bindings being wired to the wrong data control.

Today the test builds one ICreateDataControlCommand for model.Dept, executes it, saves the context, and then takes the first data control with `getDataControls(null).get(0)` to find "emps". From "emps" it drops bar charts, dial gauges, a treemap and a sunburst, and it checks that the dial gauges produce two distinct "sal" attribute bindings. That setup cannot catch a bug in how a dropped attribute picks its data control and iterator when more than one control exists. In a one-control project the first control is always the right one.

I want a second data control in the same project. The simplest way is to run the create step once per type, for "model.Dept" and "model.Emp", reusing the same dcContext. Each pass makes a fresh create command, sets it as the execute command and executes it, with one save at the end. A shared helper for making data controls would be more work than this test needs, so a loop over a `List.of` is enough.

With two controls, `get(0)` is no longer reliable because I cannot assume the order. So I look up "Dept" by name with `DTRTObjectUtil.find` and then find "emps" under it. I cast the result to IDataControlObject to reach `getChildren()`, just as the code already does for "emps". I find the "Emp" control the same way and take its "sal" child directly. That is a top-level attribute of a different control, unlike the nested `emps.sal` already used.

I drop one more `adf_faces_gauge_dial_amx` on that Emp "sal", with no mapper customisation, placed right after the existing sal gauge drop. With the extra gauge, the count of distinct "sal"-prefixed gauge ids goes from 2 to 3. The existing check over all gauges, that each has an attributeValues binding with `ItemValue="sal"`, now also covers the new one without any change.

The important new assertion is the page definition. I expect an iterator with Binds="root", DataControl="Emp", RangeSize="25" and id "EmpIterator". I also expect the new gauge's attributeValues binding to have IterBinding="EmpIterator". I match this against the whitespace-stripped pageDefinition string the test already builds, so the expected fragments carry no spaces. To pick the new gauge's id I use `gauges.get(2)`. That relies on gauge order in the document matching drop order, and on the new gauge being the third dialGauge. It is the third sal gauge dropped, after the one from emps with the metric mapper and the one from Dept's emps.sal. Document order should follow insertion at page.position, but I should confirm that each drop appends rather than prepends. If it prepends, the index has to change.

The assertions about the treemap and sunburst using emps2/emps3 and model.Emp node definitions should stay the same. Those come from drops on Dept's "emps", and adding an Emp control should not change the numbering of those tree bindings. Still, I need to check that the new data control does not shift any generated binding ids. The iterator name "EmpIterator" and RangeSize 25 are my expectations of the generator's defaults, and the test will confirm or refute them.